Our zero-argument callbacks use a project-local ThunkCallback interface and return Unit2.INSTANCE. Kotlin APIs such as Compose and OkHttp expect the standard Kotlin function type and Unit. These callbacks should be usable directly where Kotlin expects a no-arg lambda, without adapters.

ComposeViewOffsetAction's invoke sets the ComposeView's y so its bottom edge sits offset pixels above anchorY, reading the height when it is called. It does this under ThunkCallback and returns Unit2.INSTANCE. Neither type is one that Kotlin code recognises as a zero-argument function or as Unit. A caller on the Kotlin side would need a wrapper, or would see a Unit2 value where it expects kotlin.Unit. I am switching the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I am not adding a bridge from ThunkCallback, because that keeps two parallel function types in use.

The offset arithmetic stays exactly as it is. Other callback classes such as Http2ReaderTask, EmptyLambda and RetryAction need the same interface and return-value swap, and doc comments that mention ThunkCallback or Unit2 need updating too. Call sites that hold these objects as ThunkCallback probably need a look. Whether ThunkCallback and Unit2 are still used anywhere also still needs checking. A test should check that invoke returns Unit.INSTANCE and that, for example, anchor 500, height 100 and offset 8 give a y of 392.